The ad reward screen's fields and variables have names that don't match what they hold. The string shown as a toast when an ad isn't loaded is called `sessionKey`, which sends readers of the click handler down the wrong path. The names should describe the contents, with no change in behaviour.

In the click listener, two places show a toast with `fragment.sessionKey`. The first is when the interstitial isn't ready and the progress bar is at 0. The second is when the rewarded ad isn't ready and has to be reloaded. On the fragment, that field is set from `ResUtils.getAdNotLoadLabel()`, so it is a user-facing "ad not loaded" message and has nothing to do with a session. The fragment is getting a cleanup pass that includes renaming `playerData` to `gameContext` and tidying the backoff locals. As part of that, the field becomes `adNotLoadedLabel`, and both toast calls here have to follow.

This is a pure rename. The messages, the progress-0 condition, `pendingInterstitial`, and the reload calls stay exactly as they are. I could keep the old field and add an alias, but two names for one string would only add noise. Any other code that reads `sessionKey` or `playerData` probably needs to be found and updated too. For testing, it's enough to check that the not-ready paths still show the same label text and that the project compiles.